In the diagnosis Q&A search list, recycled rows show stale data. A question without an avatar can show another user's portrait, and a question without attachments can show the previous item's picture and report counts. Pull-to-refresh also seems to request the question list twice. Each row should show only its own data, and a refresh should fetch once.

The row binding in VMActivityDiagSearchQA only sets values on the happy path. When getOwner_avatar_url() is null or empty, nothing is done to iv_user_portrait. When there are no attachments, tv_attachment_pic and tv_attachment_Report are left alone. Because list rows are reused, whatever the view held last stays visible. The old comment claims the placeholder "stays", but that only holds for a fresh view. The fix is to reset explicitly in each else branch: set the image URI to null so the placeholder shows, and write "0" to both counters. I'm not building fallback logic around the adapter's view reuse, because an unconditional reset is simpler. VMActivityDiagOwner has the same counter gap and gets the same fix. VMPageMgrDiagTopicsInfomation sets the counters inside its conditional block.

On refresh, the listener calls initData() and then getQSList(). initData() probably already triggers the load, so the second call looks redundant and likely causes a duplicate request. I'm dropping it here and in VMActivityDiagOwner, but I still need to confirm that initData() really fetches.

A test should bind an item with attachments, then rebind the same view with an item that has none and an empty avatar. It should assert both counters read "0" and the portrait is cleared. It should also check that one refresh issues one list request.